The generated data-binding classes, starting with the ticket step binding for medicines programming confirmation, do not resolve against the real libraries. They cast observed LiveData fields to a type named `androidx.lifecycle.s_2`, which is unclear and does not correspond to anything the lifecycle library provides. They also set text through a project-local `bindingadapters.TextBindingAdapter`. The bindings should use the standard AndroidX types so the screens compile and their text and loading state keep updating.

In the ticket step binding, `onFieldChange` sends local field 0 to `onChangeViewmodelLoading` and field 1 to `onChangeViewmodelTicket`. Both casts and both parameters use `androidx.lifecycle.s_2`. Each handler only marks the binding dirty when `fieldId` is 0. Later, when `(dirtyFlags & 0xeL) != 0`, `executeBindings` writes `viewmodelTicketValue` into `mboundView1` through `bindingadapters.TextBindingAdapter.setText`. The odd type name does not resolve in the lifecycle package. The adapter is also a local class, and other bindings import it from different packages (`bindings`, `app.adapters`), so it is probably not consistent across the project.

The observed fields are LiveData that the view model writes to, so the natural type for them is `androidx.lifecycle.MutableLiveData`. I use that in both casts and both handler signatures. For the text I call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for `android:text`. I could keep or fix the local adapter instead, but the stock one removes the dependency, and it already avoids re-setting text that has not changed. The dirty-flag logic, the condition on `0xeL`, and the flush of `mboundView3` through `executeBindingsOn` all stay as they are.

The same edit is needed in the sibling bindings: the step-2 medicines binding, provider search (which also switches to `ImageViewBindingAdapter` and `AppCompatResources`), and car policy. I should also check that the view model fields really are `MutableLiveData`, because the casts would fail at runtime otherwise. A test should confirm that posting a new ticket value updates `mboundView1`'s text, and that toggling loading marks the binding dirty and refreshes the included overlay.